The cart helper can look up a client payment method by its id, but callers cannot easily tell which client payment method a selected payment refers to, or whether the client's account is one of the chosen payments. Callers need both answers without repeating the lookup themselves.

Right now CartHelper has findPaymentMethod, which searches referenceDetails.clientPaymentMethods by id. A selected payment on the cart holds a nullable paymentMethodId. Any caller that wants to know what a selected payment stands for, or whether the account is among the selections, has to null-check that id and repeat the lookup. The interactor already checks for a "Account" type in refreshAccountPayment, though there it looks at the client's methods and not at the selections.

I am adding one function that resolves a SelectedPaymentMethod to its ClientPaymentMethod by delegating to findPaymentMethod when the id is present. A second function answers whether any selected payment resolves to a method of type "Account". Building the second on the first keeps all id matching in one place. Both cases give null or false: a selection with no paymentMethodId, and an id that matches none of the client's methods. Tests should pin down four cases: no selections, a selection without an id, an unknown id, and a real account selection.